MultiRoleHandler is hard to read and maintain. Many parameters have placeholder names such as i, str, flag, info and config, which say nothing about what they carry. Literal numbers stand in for well-known constants: a bare 1 is passed as the ZipFile open mode, and a raw resource ID is passed to getString for the "not set" preference summary. A few locals are read once and then passed straight on. The class should read clearly, with meaningful names and symbolic constants in their place. Behaviour must stay exactly the same, including mode dispatch, version selection and preference summaries.

The class switches on an int mode to play several roles: a CaptureResultSource, a VersionSource that reads local and remote module versions, a preference summary provider, and a few no-op listeners. The logic itself looks correct, but the surface is opaque. computeStatus, checkPermission and checkAccess take a String named str, which is plainly a module identifier. checkAccess has a boolean named flag that it passes to Versions.readRemote. onMessage, onKey, getCallback and isSupported use i and str. getDependencies names its QualityLevel and RangeSpec parameters info and config, which do not match their types.

I'll rename these to moduleId, what/data, key, quality and quality/range. For the checkAccess boolean I'll use forceStaging. That is my reading of what Versions.readRemote does with it, and I should confirm it against readRemote's own parameter before settling on the name. The constructor parameter becomes mode so it lines up with the field it sets. Renames of parameters on overriding methods do not change signatures, so callers and interfaces are unaffected. Two catch variables in the same method are named unused and unused2. They live in separate try blocks, so both can simply be unused.

The magic numbers matter more. Both ZipFile constructions pass 1 as the mode, and one of them has a comment explaining that 1 is ZipFile.OPEN_READ. Using ZipFile.OPEN_READ directly makes the comment unnecessary and removes the risk that the two sites drift apart. The two preference summary branches call getString(2131623998). That ID only means something to someone who looks it up. I'll import app.main.R and use R.string.not_set instead. I need to check that the generated R actually has a not_set entry whose ID matches that literal; otherwise the "not set" text would change silently. I could add a local constant for the ID, but the resource reference is the standard way to do this and it survives resource renumbering.

In the ImagePacket construction, rotationDegrees and sensorToBuffer are locals copied from the request and used once. Passing request.rotationDegrees and request.sensorToBufferTransform inline is just as clear. The argument order to the ImagePacket constructor must stay identical. The Matrix import may become unused, so I should check whether anything else in the file still uses it.

Edge cases are limited because this is behaviour-preserving. In mode 14, computeStatus still reads remote first and reads local only when remote is zero. The default branch still reads both. The renames must hit every use of str inside those branches, or the code will not compile, which is easy to catch. The companion cleanup in ResultDispatcher does the same kind of tidying there, dropping redundant locals and an Executor cast. I only need to make sure nothing here depends on what changed there.

For tests, computeStatus should be pinned with a fake VersionSource in both mode 14 and the default mode. The mode 14 cases are remote nonzero, remote zero with local nonzero, and both zero, and the test should check choice, localVersion and remoteVersion. The test should also verify that in mode 14 checkPermission is not called when remote is nonzero. For the preference summary, an empty EditTextPreference or ListPreference should yield the not_set string, and a non-empty one should return its own text or entry. The ABI scan over APKs should still skip APKs that fail to open.